The market code that the offer-wall code sends comes from a config class inside the SDK's own offer package. A host app has no clear way to supply its channel code or other settings before using the SDK. The host app should set these values itself, and every place that reads the market code should use that host-supplied value.

Right now OfferScoreNotifier.onPointsReceived takes the market code from ad.offer.app.config.ApkConfig.getMarketCode() when it builds the AdManager that spends the received points. Other classes in the same package do the same: OfferButtonClickListener does it when it gets AdManager, and ActiveApkRunnable does it when it builds its report URL. I'm moving that setting into a host-owned app.config.AppConfig. The host fills it through init with marketCode, wId, adIds, currencyName and releaseMode. These are static fields that default to empty strings and false.

In this class the fix is just the import and the single call site. The spend still only happens when nPoints > 0. I'm leaving the wId lookup on ServerConfig.getWId(context) because that is a separate concern. Every former ApkConfig user has to switch over, and that probably includes files I haven't checked yet. If init is never called, the market code comes out as an empty string. The tests should call AppConfig.init in setup and check that spending through wall "1" uses the configured wId.